The shift list can show the wrong day for shifts that start in the evening. A shift at 6:30pm local time whose instant falls after midnight GMT appears under the next day. The row should show the calendar day given in the shift data, so volunteers see the date they actually signed up for.

The sync test loads shifts from a JSON data file and waits for the list to reach four rows. The date on a row is probably formatted from the absolute start instant (StartTime), converted in a zone that differs from the event's local zone. For 2027-01-17 at 18:30 CST, StartTime in the data is 2027-01-18T00:30:00, and that value gives Monday the 18th instead of Sunday the 17th. The app-side fix is to take the displayed day from the local StartDate field (or StartHour/StartMinute) rather than shifting StartTime through a zone. That is less fragile than guessing the device or event zone. The parsing and binding code that fills shift_date still needs a look.

To pin this down, I copy an existing shift and give it StartDate, StartTime, StartHour and StartMinute values that cross midnight GMT. After sync I assert that row 3's shift_date text reads "Sun 01/17/2027". This catches any fallback to the UTC instant.